The floating recording buttons (the simple one and the magic one) are built hidden and only appear once the recorder session separately switches them on after the timer starts. That extra step is easy to miss, and when it is, the button stays invisible while recording. A button should be on screen as soon as it is created, and it should follow the finger on any movement.

Right now `RecordingButton` and `MagicButton` start with their root window `View.GONE`. The session is expected to call `setButtonVisible(true)` or `setHidden(true)` at creation, then flip the button back once `startTimer()` runs. That is a two-step contract spread across the service and the button. The "hide the icon while recording" setting also seems tangled up with it. I want each button to be visible from construction, with no show/hide toggling from the session. The touch-panel icon's own hide-while-recording rule then stands on its own, and a recording start must still keep that icon hidden when the setting is on. I also want the button's position to track the finger on every move, so a swipe that runs the stored gesture actions also shifts the window. Today a swipe leaves it in place.

The tests need to follow this. They should build each button plainly and check that it sits at its stored x/y (15/25 and 20/30). They should also check that `startTimer()` and the gesture actions still work. The drag assertion can no longer expect 55/75, because the swipe has already moved the button. It should read the current params first and expect the stored position to be that position plus 40 and 50. I still need to look at how the service and screenshot paths use these buttons, and remove their old visibility calls.